Using the creation tool straight from the creative inventory does not give the same result as the tool that /create hands out. That tool carries an empty Digimon compound in its tag, and a fresh one carries no tag at all. Using a fresh tool should set it up the same way, so the create screen works on any creation tool without the user adding a tag by hand.

Right now CreationItem.func_77659_a only takes the held stack and, on the client, passes it to openScreen. It never checks the stack's tag, so a creation tool taken from the creative inventory reaches the create screen with no tag at all. The screen probably expects a "Digimon" compound, since the screen test has been adding one by hand before using the tool. I will give an untagged stack an empty CompoundNBT under "Digimon", the same compound /create gives, before the client check. That way the tag is set on both sides. Doing this in the item keeps the screen from having to deal with a missing tag.

There is one edge case. A stack that already has some tag, even one without "Digimon", is left as it is. I only test func_77942_o, which matches the stated aim of handling a tool without a tag. In the screen test I drop the hand-made compound. The test should show that a fresh tool opens the screen showing "Untamed" and then exposes a "Digimon" compound that can be edited.